The lazy-list item lambdas, such as SettingsItemsContent, implement a project-local three-argument callable interface hc.o through a method named i. Kotlin and Compose callers expect the standard Function3 with invoke. These classes should be usable as ordinary Kotlin function values without adapters.

SettingsItemsContent extends ic.k_2 and implements hc.o. Its single entry point is i(itemScope, composer, changed), which switches on variant to emit the chosen setting and returns m_2.a. Sibling lambdas follow the same pattern. ItemLambda, RowLambda and SectionLambda also implement hc.o with i. LeakInfoContent and ScaffoldLambda implement hc.n_2 with j, and they hold hc.o or hc.n_2 slot fields. Anything that hands these objects to code typed against kotlin.jvm.functions.Function3 needs a wrapper, and the local interfaces carry no meaning of their own.

I am making SettingsItemsContent implement Function3<Object, Object, Object, Object> and renaming i to invoke, keeping the three erased Object parameters and the body. I am not adding a bridge that keeps i around, because two call paths would drift apart. Any caller that still calls .i on these objects, like LeakInfoContent calling content.i, has to switch to invoke. A test should check that each variant, invoked through Function3, still emits the same content and returns the unit value.